Three request adapters misbehave. The request-parameter adapter takes whatever org list a request supplies for an s_ model, even orgs outside the signed-in user's data scope; it should refuse those with the usual "no permission" message. The search-parameter adapter scopes models to the user's orgs only when the whole modelTypes string starts with s_, so mixed lists like "i_x,s_y" go unscoped, and it has no guard for a missing user. The e-mail code adapter rejects even a matching code, so verification can never pass. Each adapter should do what it claims.

In SetReqParamAdapterImpl, for each s_ model the adapter fills prefix.wi_orgId from loginUser.getDataOrgIds() plus the user's own org id, but only when the request left it empty. A non-empty value passes through untouched. I'll compute the user's org list once and keep the empty case as it is. When the request gives a value, I'll split both lists on commas and throw BusinessException("您暂时还没有被授予此项操作权限") unless the user's list contains every requested id. A containsAll check accepts any subset of the user's orgs, not just the full list. That exception probably comes back as a String entity rather than a result map. The final else branch returns true unconditionally, so I'll have it return false when the entity is a String, so a refused request stops there. How the exception becomes that entity still needs a look.

SetSearchParamAdapterImpl loops over the split modelTypes only when the raw string starts with s_. That skips lists whose first entry is another kind of model. With no signed-in user it would also call into a null loginUser. I'll gate the loop on the user being present and skip parts that don't start with s_, so every s_ model is scoped and an anonymous search is left alone.

SendCodeAdapterImpl returns false when emailCode differs from the session code, but its fall-through also returns false. That is plainly a typo, and I'll make the fall-through return true. The earlier guard is left as it is.

The tests should pin down four things. An own org list outside the user's scope yields the permission message in execptionMsg. "i_t8Log,s_sysDataItem" gets sysDataItem.wi_orgId containing the user's org. An anonymous setSearchParam produces no execptionMsg. A matching mailCode and emailCode make beforPreHandle return true.